Checkout, delivery mapping and the JSON adapters build their lists through a project-local EmptyLists helper. We want all of this code to use the Kotlin standard library's collection functions instead, so there is one well-known source for list creation rather than an in-house duplicate.

Today CheckoutAnalytics gathers the contact fields that have errors by passing three values to EmptyLists.listOf. Each value is either a field key such as "first_name" or null, and the code iterates over the result to send one event per field. The same helper produces empty lists in DeliveryOptionsMapper and the response-name lists in the adapters. I am swapping every call for CollectionsKt.listOf or emptyList and adding the kotlin imports, so the project no longer depends on a private copy of stdlib behaviour. Once every caller has moved, EmptyLists can probably go.

The risky spot is this loop. The comment says null entries are expected to be dropped by the list helper, so I need to check how CollectionsKt.listOf with varargs treats nulls. I also need to check whether the loop body tolerates a null item or guards against one. A test should set errors on a subset of the first name, last name and phone fields and confirm that exactly those fields send events.